The binding holder classes implement a project-local RootBinding interface that lives under several different package names. Because of this, they cannot be handed to AndroidX or library code that expects a standard view binding. Every binding class, this title bar one included, should present itself as an AndroidX ViewBinding so that one common type works everywhere.

TitleBarBinding currently implements RootBinding from the bindingcontracts package. It holds a public variant that is 0 or 1 depending on which constructor ran, a ConstraintLayout rootView, and fields typed as View so that one class covers two layouts. Sibling classes import RootBinding from bindingcontracts, BindingContracts, viewbinding or app.base, so there is no single contract. I plan to point this class at androidx.viewbinding.ViewBinding instead. I won't try to reconcile the home-grown interfaces, since the AndroidX one is what callers and libraries already understand. The other binding classes need the same switch.

ViewBinding requires a non-null getRoot returning a View. The class presumably already has a getRoot returning rootView to satisfy RootBinding, but I still need to check that its signature fits. The project's build also needs to pull in the viewbinding artifact, and I have to check that it does. Once no binding refers to the old RootBinding interfaces, they can probably be deleted. A test should construct the class through both constructors and assert that it is a ViewBinding, that getRoot returns the ConstraintLayout passed in, and that variant is 0 or 1 accordingly.